The form-actions binding gives its views generic names: submitButton, secondaryButton, inputField and inputLayout. That hides what the screen does. It is a postcode lookup with a search button and a manual-entry option. Callers should reach these views by names that say their role, so the screen code reads clearly.

Right now FormActionsBinding exposes four public final fields, submitButton (LoadableButton), secondaryButton (AppCompatButton), inputField (ClearableEditText) and inputLayout (TextInputLayout). The private constructor assigns them from parameters of the same names. The names say nothing about the postcode search these views carry, so I am renaming the fields to searchButton, manualButton, postcodeEditText and postcodeLayout. The sibling bindings are getting the same treatment, for example FormScreenBinding's address fields and the email and phone entries elsewhere.

I keep the constructor's parameter names and their order as they are and only change which field each one feeds. That means the bind or inflate code that calls the constructor should not need to change. The field types and rootView stay the same.

The catch is that every caller reading the old field names will stop compiling. Each fragment or activity that uses this binding needs a look and an update. Compilation is the main check here. A quick test could bind the layout and confirm that searchButton and postcodeEditText refer to the expected views.